In the category menu, when the menu logo ad is turned on, the ad area sometimes shows up on category rows that should not have it. Scrolling recycles row views, so a row reusing the sponsored row's view keeps its ad area visible. Only the sponsored category row should show the ad area, however rows are recycled.

In CategoriaAdapter.getView, adView is made visible and given an ad only when the row meets the ad condition, which includes the "mostrarPublicidadeLoading" preference. Nothing ever hides it again. Because the ListView passes recycled views back in, a convert view that was once the sponsored row carries VISIBLE into whatever row it is reused for. The existing comment even says so. The inflater is also a static field, so each new adapter overwrites the one every other instance uses, even though it comes from an activity. I am making it a per-instance field.

The fix is to set the visibility on both paths: VISIBLE with the ad when the condition holds, and GONE otherwise. I chose GONE over INVISIBLE so that plain rows do not reserve the ad's space. I am also updating the comment to describe the new behaviour.

The test should turn the preference on and get the sponsored row, position 1, with a null convert view, then check that its adView is VISIBLE. It should then pass that same view back for position 2 and check that adView comes back GONE.